The lock screen clock handler carries a redundant cast: the result of LockScreenActivity.getBinding is cast to MainScreenBaseBinding before titleFive is updated, which also forces an otherwise unneeded import. Clean this up so the date label update reads plainly, with unchanged behaviour.

When LockScreenTimeHandler receives its message, it formats the current time with df and writes it into titleFive on the lock screen's binding. It reaches that binding through LockScreenActivity.getBinding(activity), then casts the result to MainScreenBaseBinding. That cast is the only reason for the import of app.databinding3.MainScreenBaseBinding. If getBinding is already declared to return a type that exposes titleFive, the cast adds noise and nothing else. I will drop the cast and the import and call titleFive on the return value directly. The same kind of cleanup fits the drawer listener, where a (Context) cast on activity is probably just as redundant.

Before relying on this, I still need to confirm the declared return type of getBinding. If it returns something looser, such as a plain ViewDataBinding, removing the cast will not compile, and the right move is to tighten that return type instead. Nothing in the handler's logic changes. A check only needs to confirm the project compiles and that the lock screen still shows the formatted date in titleFive.